Parameter null checks across the codebase go through a local `NullChecks` helper rather than the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. `StarProjectionType` should use the standard runtime checks, so that behaviour and failure messages match what Kotlin code throws everywhere else.

Today `StarProjectionType` checks `kotlinBuiltIns` in its constructor and `kotlinTypeRefiner` in `refine` with `NullChecks.checkNotNullParameter`. The checks are right; the problem is where they come from. Other classes make the same kind of call through sibling methods such as `NullChecks.checkParameter` and `NullChecks.areEqual`. They also extend `LambdaBase` where the runtime offers `Lambda`, and they use `Continuation3` instead of `Continuation`. The `NullChecks` helper only duplicates the checks that `kotlin.jvm.internal.Intrinsics` already provides. I want to use the runtime class directly and not keep or extend a private copy of it.

Here the work is small. I import `kotlin.jvm.internal.Intrinsics` and switch both calls to `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. The constructor still reads `getAnyType()` after the check, and `refine` still returns `this`. The same swap has to happen in every other caller. After that, `NullChecks` probably has no users left, but I still need to confirm that before removing it. A test should pin down two things. Passing null to the constructor or to `refine` throws, and the message names the parameter. Valid arguments still give the built-in Any type and the same instance back.